The download-progress collector for a music track still implements an unclear interface, ej.j, through a method named c. It leans on helpers with unreadable names like fi.y_2.T, ek.g_2.b0, fi.l_2.Q0 and fi.r_2.G, and it reads fields directly. The new download task code passes this collector straight to a Kotlin Flow's collect call, so it has to be a real FlowCollector. It should be written against the standard Kotlin library so that people can read it. The behaviour must stay as it is: update the progress map on every emission, and only on completion drop the id from the selected set, add the track to the player, and republish the track list.

Today NorteVikCollector implements ej.j and overrides c(Object, ii.c_2). It casts the value to DownloadProgress and stores a new map in participantsMap, built by fi.y_2.T from the old map and an ei.k_2 pair of settings.id and the progress as a Float. When progress.isCompleted is true, it writes ek.g_2.b0 of the selected set and the id into selectedFriends. It then calls addTrack on the player if the player is non-null. Last, it sets friendsList to fi.l_2.Q0 of the playlist tracks, or to fi.r_2.G when the player, playlist or track list is null. The comments and the sibling TrackStateUpdater make these helpers read as map plus, set minus, toList and the empty list. The real problem is that the new DownloadTasks calls createTrackFlow(...).collect(NorteVikCollector(...)), and that only compiles if the class is a FlowCollector with emit.

So I'll implement FlowCollector<Object> and rename c to emit with a Continuation<? super Unit> parameter. I'll swap each helper for its stdlib form: MapsKt.plus with kotlin.Pair, SetsKt.minus, CollectionsKt.toList and CollectionsKt.emptyList. Direct field reads become getters: getId, getProgress, isCompleted, getPlaylist and getTracks. I keep the flow as Java. A Kotlin rewrite would be neater, but it would spread the change further than I need. I'll also use Float.valueOf, since new Float is deprecated.

The null fallback has to stay an empty list and must not throw. The selected set is only touched on completion. A test should emit a progress that is not complete and check that only the map changes, with the id mapped to the float. It should then emit a completed progress and check that the id leaves the set, addTrack runs, and friendsList gets a copy of the tracks. A null player should give an empty list.